The brush size handler still reads opacity and antialiasing through arrow-specific settings accessors (`getArrowOpacity`, `getArrowOpacityPixelMode`, `isArrowAntialias`, `isArrowAntialiasPixelMode`). The fill and lasso tools now read these through one shared set of normal-mode and pixel-art-mode accessors. This handler should use that same shared set, so every tool follows one source for these values and the settings class doesn't have to keep parallel, inconsistently named getters.

Today the handler picks values by pixel-art mode in four places. One branch returns an opacity value, and the default branch returns a size value. The overlay drawing reads size, antialias and opacity, guarding against a null editor or viewport before it asks `isPixelArtMode`. The knob drawing uses the opacity setting as the knob diameter, with a null check on the viewport. Opacity and antialias go through the arrow-prefixed getters. Elsewhere the shared accessors `isPixelAntialias` and `isAntialias` are already in use. I'll point the opacity reads at `getPixelOpacity` and `getOpacity`, and the antialias reads at the shared pair. I still need to confirm that those opacity accessors exist on the settings class and read the same stored keys the arrow ones did. If they read different keys, this changes what users see rather than just consolidating. Size keeps using `getArrowSize` and `getArrowSizePixelMode`, because size has no shared equivalent here.

The mode selection logic doesn't change. I'm only swapping which getter each side calls, so the null guards stay exactly as they are. The knob diameter still comes from opacity, which is odd, but its comment documents it and it isn't what this task is about. Any remaining callers of the arrow opacity and antialias getters need a search before those getters can go. A test should check three things: pixel-art mode reads the pixel opacity and antialias values, normal mode reads the normal ones, and a null viewport in the overlay and knob paths falls back to the normal-mode values.